Sharing with a cover image is unreliable. Each share that loads a cover image creates a new thread pool that is never shut down, so threads pile up over a session. The cover bitmap Fresco delivers is also used on the handler thread after the callback has returned, when the pipeline may already have released it, which can produce a broken or recycled cover. The image-load callbacks can also arrive after the manager's handler is gone, which crashes. Sharing should complete with a valid cover, or the default icon on failure, without leaking threads or crashing late.

Right now the Fresco data source is subscribed with a `BaseBitmapDataSubscriber` and `Executors.newFixedThreadPool(Runtime.getRuntime().availableProcessors() * 2)`. That is a brand-new pool on every share, and nothing keeps a reference to it to shut it down. The callbacks already hand the real work to `handler.post`, so the pool only delivers the result. I can use `CallerThreadExecutor.getInstance()` instead, since the callback does almost nothing before posting. That is better than keeping one shared pool as a field, because an extra pool would be pure overhead.

The deeper problem is ownership of the bitmap. `BaseBitmapDataSubscriber` only guarantees the `Bitmap` passed to `onNewResultImpl` while that method runs. After it returns, the closeable reference can be released. The current `final Bitmap bitmap` gets captured by the runnable and read later in `buildParam`, which is after that window. So I copy it with `bitmap.copy(Bitmap.Config.ARGB_8888, false)` inside the callback and pass the copy instead. `copy` can return null, so I still need to look at how `buildParam` treats a null cover. The failure path already decodes its own default icon, so it needs no copy.

Both callbacks dereference `handler` directly. If the manager has been torn down and `handler` is probably nulled at that point, a late image result throws. I read the field once into a local `currentHandler`, and return early when it is null, in both `onNewResultImpl` and `onFailureImpl`. That also stops the runnable from racing with a field being cleared. The `Executors` import goes away and the `CallerThreadExecutor` import comes in.

Tests should pin down four things: the cover used in the share parameters is not recycled after the pipeline releases its reference, repeated shares do not grow the thread count, a load failure still shares with the default icon, and a callback arriving after the handler is cleared does not crash.